The FAQ repository class refers to library types through short, unclear names: the nullability annotations, the lazy holder and its factory, the default-constructor marker, and a boxing helper. Anyone reading or maintaining the class cannot tell what `@e_2`, `f0_2` or `h0_2.b` mean without tracing them elsewhere. I want the class to use the standard Kotlin runtime and JetBrains annotation types under their real names, matching the other network and utility classes being cleaned up the same way. Behaviour must stay exactly the same: the same endpoints, argument order, singleton handling and lazily built API.

Today the repository imports `kk.w_2`, `lj.f0_2`, `lj.h0_2`, `yl.d_2` and `yl.e_2`. These are used as the Companion constructor marker, the type of the `api` field, the lazy factory, and the non-null and nullable annotations on every method and parameter. `postAnswerByUser` also boxes its two longs through `xj.b_2.g`. The code works, but nothing in these names says what they are. The comment in `getApi` even explains the cast by saying the field's type is `f0_2`, which tells a reader nothing.

The other classes in this cleanup show which names to use. In the one-tap login utility, `lj.f0_2` becomes `kotlin.Lazy`, `h0_2.c(j0_2.SYNCHRONIZED, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and `d_2`/`e_2` become `NotNull`/`Nullable`. So here I map `yl.d_2` to `org.jetbrains.annotations.NotNull` and `yl.e_2` to `Nullable`. I map `lj.f0_2` to `kotlin.Lazy`, the single-argument `h0_2.b` to `LazyKt.lazy`, and `kk.w_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. The boxing helper becomes `kotlin.coroutines.jvm.internal.Boxing`, keeping the same `g` method name the call site already uses. The `getApi` comment changes to name `Lazy`, so the explanation of the cast makes sense again.

I am deliberately not touching the continuation parameter type `uj.d_2`. The service interfaces elsewhere already take `kotlin.coroutines.Continuation`. But these repository methods pass the continuation straight through, and changing their signatures affects every caller in one go. That belongs in its own pass, where the callers can be checked too. It would be tempting to write `api` as a generic `Lazy<FaqApi>` and drop the cast. I keep the raw `Lazy` and the explicit `(FaqApi)` cast, so the field's shape and `getApi` behave exactly as before and this stays a pure renaming.

Edge cases are mostly about not changing behaviour by accident. The double-checked locking in `Companion.getInstance` reads the volatile `instance`, locks, and re-reads it. That code does not depend on any renamed type beyond the annotation, so it stays as it is. The one-argument lazy factory should keep the same thread-safety mode it had. Since the two-argument form with an explicit mode maps to `LazyKt.lazy(mode, …)` elsewhere, the one-argument `h0_2.b` most likely corresponds to the default `LazyKt.lazy`. I still want to confirm that against its definition. In `postAnswerByUser`, `reportContent` gets `questionType` before `sourceType`, with a fixed `2` in second place. That order, the reversal of the method's own parameter order, must survive.

Other code still needs a look. The consult network class still refers to the same `lj.f0_2` type for its delegate field and `yl.e_2` on its instance. The login utility still passes `(kk.w_2) null` to its Companion. If this class's Companion constructor now takes `DefaultConstructorMarker`, any code that calls it with a `kk.w_2` cast would no longer compile. So I need to search for such call sites, and for anything reading `FaqRepository.api` as `f0_2`. If the old short-named types are deleted elsewhere, every remaining reference has to go in the same step.

For testing, the main check is that everything compiles with no references left to `kk`, `lj`, `yl` or `xj` in this class. Beyond that, a test should confirm that repeated `Companion.getInstance()` calls return the same object, and that the API is built lazily on first `getApi()` and reused afterwards. It should also confirm that `postAnswerByUser` passes `questionId`, `2`, then the boxed `questionType`, the boxed `sourceType` and `answerCount`, in that order. Finally, the defaults in the static `postAnswer` helper should still produce a null id, `3` for content and an empty source type when the mask bits are set.